Every activity test opens its screen in two steps. It taps a button on the main screen to get the intent, then builds that activity by hand from the intent with Robolectric. This boilerplate is repeated in each test file. Opening an activity from the main screen should take a single call that returns the running activity, so the tests stay short and consistent.

Right now `openFromMain` takes a lambda that picks a button off the main screen's binding, and it returns the intent that the tap produces. Every caller then passes that intent to `Robolectric.buildActivity(X::class.java, intent).setup().get()`. The pattern is the same in ImageRotateActivityTest, ConverterActivityTest, ImageToneActivityTest and the others. Only the class and the button differ. That is why each file imports `org.robolectric.Robolectric`.

I'll give `openFromMain` the target class as well and have it return the set-up activity itself. A call site becomes `openFromMain(ImageRotateActivity::class.java) { it.btnMainNav1 }`. I'm taking a `Class<T>` rather than making it reified inline because it is a plain parameter and reads clearly at each call site. The helper's implementation needs a look so I keep the button lookup unchanged. It also probably makes sense for the helper to check that the intent targets the requested class, so a wrong button fails in the helper rather than later in the test. Once the helper is updated, most test files drop their `Robolectric` import. The assertions stay as they are, and each suite should still pass with the same toasts and states.